The job card row binding is hard to read and maintain because it calls and overrides its data-binding, navigation and RxJava dependencies through short, unclear names such as b(), i(), q(), h.a.y.b_2, b.v.f_2 and b.i.b.g_2.j0. Its comments refer to those same names. I want this class, and the sibling item bindings, to use the standard library names so anyone can follow how rebinding, click handling, deletion and navigation work. Behaviour must stay exactly the same: the same texts, menu visibility, click routing, delete call and navigation target.

Today JobCardItemBinding overrides the base binding's lifecycle through one-letter methods. b() runs the binding pass, h() reports pending bindings, i() resets the dirty flags to 4 and requests a rebind through q(), and m() is the field-change hook that always returns false. The constructor maps views with ViewDataBinding.l, and b() unboxes the status id with ViewDataBinding.u. The click handler holds the delete subscription as h.a.y.b_2 and adds it with disposables.c. It holds the navigation controller as b.v.f_2 and calls f(...). Text is written with b.i.b.g_2.j0. The comments about dirty bits also say "b()" and "i()". A reader cannot tell from these names what any of the calls do.

The cause is only naming. The logic is sound, but the identifiers do not say what they are. The fix is to use the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and safeUnbox on the binding side. Disposable and CompositeDisposable's add cover the delete subscription, and NavController.navigate covers the details screen. TextViewBindingAdapter.setText writes the texts. I need imports for TextViewBindingAdapter, NavController and Disposable. DataBindingComponent is already used in this file's constructor signature. I will also update the comments that name b() and i() so the bit-mask explanations stay correct.

I could wrap the unclear helpers in small local aliases. That would leave two vocabularies and still hide what the calls do. Because these are @Override methods, the names have to match what the base class declares. So a straight rename onto the standard API is the only change that makes sense. The sibling bindings get the same treatment: the case list item, the asset tracker renewal item, the SelbeVia report item, and others. The same names should mean the same thing across the whole project. I still need to check that every caller and subclass of the base binding agrees with the new override names, since a mismatch would silently stop overriding.

The edge cases are in the semantics the rename must keep. safeUnbox of a null statusId gives 0, so a null job card still shows the menu button rather than throwing. The dirty-flag masks stay the same. Bit 1 marks the job card and bit 2 the presenter. Bit 4 is the first pass after invalidateAll. Mask 5 gates the text and visibility writes, and bit 2 is never tested in executeBindings. Navigation still passes only the job id under "jobId", with null options to R.id.openViewJobcardDetailsFragment. Delete still closes the view before subscribing, and the subscription is still tracked in the presenter's disposables, not left loose.

Nothing else in the row's behaviour should move. notifyPropertyChanged still uses ids 81 and 99 for presenter and job card, and the click positions 1 and 2 still match the branches in onItemClick. The bindings array still has 17 slots. I will leave the boxing of jobId into the HashMap alone, since changing it is outside a naming cleanup.

A test should bind a job card and check the five text views. It should cover status id 5 hiding the menu button, another status showing it, and a null job card giving null texts with the button visible. It should check that clicking details navigates with the right job id in the bundle, and that clicking delete adds exactly one disposable to the presenter's disposables. It should also confirm hasPendingBindings is true after invalidateAll and false after executeBindings.